The shop's view-binding classes, including the one for the effect details screen, look up their child views through an unclear helper, a_2.a from the z1 package. Nobody can tell from the name what it does. It also ties these bindings to a dependency the rest of the shop code is moving away from. The bindings should find their views through the standard AndroidX view-binding lookup. The existing behaviour must stay exactly the same: a missing ID is still caught, and each view is still cast to its declared type. Then the code is readable and uses supported library APIs only.

ShopEffectDetailsBinding walks a fixed set of IDs inside a labelled missingId block: the category image, the download button, the Lottie loading animation, the pro label, layout_ads and the toolbar. Each view is fetched with a_2.a(rootView, id) and cast to its declared type. If any lookup returns null, the code breaks out so the missing ID can be reported. The root itself is cast to CoordinatorLayout. Every call site treats a_2.a only as "find a child by ID or return null". That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the helper directly without touching the control flow.

I'm keeping the labelled block, the null checks and the casts exactly as they are, not rewriting to rootView.findViewById. The AndroidX helper is the API generated bindings already use. Keeping to it means these hand-kept bindings read like generated ones and keep the same null-on-missing behaviour. The cast comment on the Lottie view still holds, because a wrong type under that ID still throws at the cast. The root cast and the comment about layout_ads being plural stay unchanged.

The same replacement has to go into the sibling bindings: ShopBinding, ShopPhotoCategoryBinding and ShopEffectCategoryBinding. In each one, the z1 import is dropped for the AndroidX one. The activity that uses this binding also has to move from the unclear Lottie calls f0 and e0 to playAnimation and cancelAnimation. Once nothing imports z1.a_2 any more, it is probably safe to drop it, but I still need to check the remaining usages first. A test should inflate activity_shop_effect_details and confirm every field is bound to a view of the expected type. A second test should drop one ID from a layout and confirm that bind still fails with that ID's resource name in the message.